The key-query helpers isLeft, isRight, isFire and isRightSoftKey test keyState against bare numeric masks. That makes the input code hard to read and easy to get out of step with the code that sets those bits. They should read as named key flags, and every key must behave exactly as it does now.

Today isLeft checks keyState & 1, isRight checks & 2, isFire checks & 16 and isRightSoftKey checks & 0x400000. These are the same masks that the key-press handling probably writes into keyState, but nothing ties the two sides together. Someone reading isFire cannot tell what 16 means without finding where the bit is set. I'll switch each helper to the symbolic flag name the class probably already uses for that bit, so the readers and the writers share one definition. This fits the wider tidy-up of redundant casts, parentheses and loop forms in the other classes, none of which changes behaviour.

The main risk is a value mismatch. Each named flag has to equal exactly 1, 2, 16 and 0x400000. I need to check this against the definitions, because values from a platform's standard constants might differ from these masks. I should also look at whether the other helpers, such as isLeftSoftKey and isKey1, still use literals and should move to names too. A test should press left, right, fire and the right soft key and confirm that each helper returns true for its key only.